Across the app, Butter Knife `@BindView` fields are declared without a view ID. This includes the view holder in the product-express adapter, so nothing says which layout view each field binds to. Every bound field needs its proper resource ID so that view binding compiles and the fields get populated.

In `ProductExpressViewHolder`, six fields carry a bare `@BindView`: `title`, `titleNumber`, `express`, `expressNumber`, `logisticsTracker` and `toggle`. `@BindView` needs a view ID. Without one, the Butter Knife processor has nothing to generate a `findViewById` call from. That probably breaks the build, or at best leaves the fields null. The fix is to give each annotation the matching `R.id`: `title`, `title_number`, `express`, `express_number`, `express_tracker` and `expend`. Two of these don't follow the field name, `express_tracker` for `logisticsTracker` and `expend` for `toggle`, so I still need to check them against the item layout rather than guess from field names.

The same bare annotation appears in many dialogs, activities, fragments and views, and each gets its own IDs. Some classes, such as the labels fragment and holder, must import their module's `R`. I should check whether this adapter has the correct `R` import. A useful test inflates the item layout and binds it, then asserts that every field is non-null and of the declared type, such as a `ShadowButton` for `titleNumber`.